When the app is launched without a store redirect, the splash screen often never gets anywhere. A launch whose payload has empty fields leaves the non-cancelable loading dialog on screen with nothing behind it. If a fetch in the startup chain fails, or returns a body that cannot be parsed, the dialog also stays up, sometimes with no message at all. The wanted result is simple. Every launch that does not redirect to a store loads the feed. When no video is named, the launch ends on the main screen. Any failure closes the dialog and shows the error. Users should never be left stuck behind a spinner.

Right now the splash launch flow has two ways out. One is a store redirect, which calls startActivity and then finish(). The other is the data chain: remoteReceiver, then ytReceiver, then relatedReceiver. The chain is guarded by whether ladkiId differs from a decoded sentinel. It does not check whether a redirect happened. The existing comment already admits that execution continues after finish(), so the ladkiId check still runs after a redirect. So the gate is keyed on the wrong thing. With no redirect and a ladkiId matching the sentinel, nothing starts and the splash just sits there. With a redirect and a ladkiId, the chain can start on an activity that is already finishing.

I want the gate to express "no store redirect happened". The redirect branch is the one where storeId holds something, so I compare storeId against its own decoded default, key 570. I leave that value unread, as it is everywhere else. An empty payload then always fetches the feed. The sentinel check on ladkiId stops mattering for the start of the chain. It is probably still worth checking later whether anything else uses key 713.

Once the chain runs for payloads that carry no video, ytReceiver needs an ending for that case. Today its success path only builds a masala_RemoteDataFetcher for the related URL when a video is named. Otherwise it falls through and leaves the dialog up. I add an else that dismisses the dialog, opens masala_MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. This mirrors what the existing catch block in that step already does on failure. I prefer this to inventing a separate screen, because the main screen is already the fallback destination.

The failure paths are the other half of the problem. In both remoteReceiver and ytReceiver, a non-success status toasts the raw response but leaves the non-cancelable dialog open. A JsonSyntaxException only prints a stack trace, and so does a generic Exception. I dismiss the dialog in all three places. For a JSON parse failure I also toast responseString, so a body that is not the expected list is visible to the user. The generic catch only dismisses, because there may be no useful text to show. In relatedReceiver I add the same toast on a JsonSyntaxException. Whether that step also needs to close the dialog still needs a look at its surrounding code.

One edge case to check is that loadingDialog is non-null whenever these receivers fire. They are registered inside the same gated block that creates the dialog, probably before the fetch starts, so a dismiss there should be safe. I also need the chain not to finish the activity on failure. The user stays on the splash screen with the error visible.

Tests should pin down both outcomes. An empty push payload should end on masala_MainActivity with the feed's rows loaded, the dialog no longer showing and the splash finishing. For failures, I want three cases:
- a missing feed, which toasts com.android.volley.ServerError;
- a feed whose home URL answers 404, which toasts the same ServerError;
- a home URL that answers 200 with a body that is not a list, which toasts that body.

In all three the dialog should be dismissed, no activity should start and the splash should not be finishing. A small loopback server answering a fixed status and body makes the two home cases easy to set up.